Our hand-maintained Moshi adapters for Feedback and several other models refer to two types with unclear names, `s_2` and `a_2`, imported from packages `cp` and `hl`. The field type and the error helpers are hard to identify, reviewers can't tell what `a_2.p` and `a_2.i` mean, and the adapters are tied to whatever those packages happen to contain. They should refer directly to the real date-time type from the threetenbp backport and to Moshi's own null and missing-property error helpers. Parsing behaviour and error cases must stay exactly as they are.

Today `FeedbackJsonAdapter` builds `zonedDateTimeAdapter` as `JsonAdapter<s_2>` and declares `created` as `s_2?`. Every required field goes through both of two helpers on `a_2`. `a_2.p` runs inside the `selectName` branches when a value reads back as null, and the comment there says an explicit null fails immediately. `a_2.i` runs in the `Feedback(...)` constructor call when a value is still null after the loop. The comment calls that case a key that is missing entirely, detected only after `endObject`. Both helpers take the property name, the JSON name and the reader.

The names themselves are the problem. `s_2` is clearly meant to be a zoned date-time, since the adapter is named for it and registered under "created". Nothing in the code says so, though, and the same is true of what `p` and `i` produce. Moshi's internal `Util` has exactly the two operations the comments describe: `unexpectedNull` for a present-but-null value and `missingProperty` for an absent key. I'll point the imports at `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.internal.Util` and map `p` to `unexpectedNull` and `i` to `missingProperty`. I'm inferring that mapping from where each helper is called and from the comments, so I want to check it against the declarations in `hl` before relying on it.

I could keep the old packages and add readable typealiases, or wrap `Util` in our own object. I prefer the direct references. Those wrappers would only preserve an indirection nobody can explain. `Util` is the same helper Moshi's generated adapters call, so our adapters stay in step with the library. Because `Util` is marked internal, a future Moshi upgrade could move it, and I accept that risk here.

The behaviour has to stay the same. Each required field keeps its two-stage check: null while reading, missing after reading. The argument order stays property name first, then JSON key; the Tsukurepo V2 adapter's comment shows why, with "recipeId" and "recipe_id". `reply` keeps no null check at all, so both a JSON null and an absent key still produce a null `reply`. The `ZonedDateTime` adapter is still looked up through `moshi.adapter`, so whoever builds the `Moshi` instance must register an adapter for the threetenbp type. That registration probably already exists for `s_2`, but I need to check it.

The same two imports appear in other adapters: the Tsukurepo2 party adapter, the Tsukurepo V2 detail adapter, the Clip adapter, and likely more. All of them have to switch together, or the build will mix both sets of names. I also need to check that threetenbp is a declared dependency of this module, and whether anything else in `cp` or `hl` is still used after the switch.

For tests, I want one case per branch. An explicit null for `id` should throw Moshi's unexpected-null error, naming both the property and the key. Omitting `created` should throw the missing-property error, and only after the object has been consumed. A null or absent `reply` should still yield a valid `Feedback`. A round-trip of `created` should come back as the same `ZonedDateTime`.